When inbound XML validation rejects a payload that breaks its schema, the failure comes back with the SCHEMA_NOT_FOUND error code. That is the same code used when no schema can be found at all. Operators and monitoring therefore cannot tell "your message is invalid" apart from "the validation schema is missing". A real schema violation should carry the XML validation error code. A schema that truly cannot be found should keep reporting SCHEMA_NOT_FOUND. The host-level test suite should also show that a valid payload passes the inbound validation step and an invalid one is stopped with the right code.

In ValidationHandlerProxy, the catch block that handles validation failures wraps the caught exception e2 in a RoutingException. It sets the error category to "XML_VALIDATION" and then always sets the error code to XMLValidationErrorCodes.SCHEMA_NOT_FOUND. That block is probably reached both when the schema lookup fails and when the parser finds the document invalid. Either way the caller gets the same code, so a payload with the wrong element looks exactly like a missing XSD.

The fix I prefer is to check what was caught. If e2 is an XMLValidationException, the payload was checked against a schema and failed, so the code should be XML_VALIDATION_ERROR. Anything else keeps SCHEMA_NOT_FOUND. I could split this into separate catch clauses, but a single ternary keeps the trace call, the category and the throwing path identical for both cases and only changes the code value. I still need to confirm that XMLValidationException is what the validator throws for content errors, and that a missing schema never arrives as that same type. If it did, a missing schema would be misreported as a validation error.

The host test needs a schema to validate against. In the setup I will write a small Order.xsd into the temp directory under validation/schema/5a000000000000000000000000000001/urn~shop~orders/Order_Out/. It defines an Order element containing a single string Country. Then I point the xi.schemafolder system property at that directory. Validation probably also reads the exchange profile, so I initialise AIIProperties with an empty Properties object so the lookup finds no entries rather than failing. The teardown must also clear xi.schemafolder, otherwise it leaks into other tests in the same JVM.

The new test drives the inbound async block directly, with XMLValidationInboundAsync created under the name "XMLValidationInbound" and index 0. I put the binding from ValidationHandlerProxy.getBinding into the context map, since the block presumably needs it to resolve the sender interface. A valid order built with the existing order("DE") helper must come back unchanged as the first element of the result. A payload with Land instead of Country must throw RoutingException with error code XML_VALIDATION_ERROR.

That second assertion is the one that pins the fix: with the old logic it would have reported SCHEMA_NOT_FOUND. I reuse one context for both calls. That is fine as long as the block does not mutate the context in a way that affects the second message. It would be worth a look, but the binding should be the same for both messages since they share a sender interface. I am not adding a missing-schema case here, though it would round out the coverage.